Every activity still casts the result of findViewById to Button, for example (Button)findViewById(R.id.buttonP2cSchritt2Startseite). The cast is redundant noise that lint and the IDE flag, and it clutters the button setup in P2cSchritt2Activity and the other screens. I want the lookups written without the casts so the code is cleaner and the warnings go away, with no change in behaviour.

In onCreate, P2cSchritt2Activity looks up five buttons: Startseite, Uebersicht, Back, Up and Forward. Each lookup casts the result to Button explicitly. With the current AppCompat and SDK, findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. The obvious approach is to drop the cast and keep everything else. The field types stay Button, so inference resolves the same way, and a mismatched view type still fails with a ClassCastException at the assignment, as it does today.

The existing comment about missing ids stays accurate: a missing id still gives null, and setOnClickListener still throws. I apply the same cleanup to Startseite and the P2a–P6c activities so the style stays consistent across the project. No new test is needed. The build compiling and the existing navigation working unchanged is the check, though a quick test that each button is non-null after onCreate would guard the layouts.